The helper that builds a test group of subscribed lights lives only in the control tests' support class, so other test suites cannot reuse it. The main-activity test builds its group straight in the data manager, and no light is actually subscribed on the simulated mesh. Group setup should be shared across test packages, and group subscription should be real everywhere, so tests exercise true mesh behaviour such as online counts.

Today ControlTestSupport.group subscribes each light with MeshCommandManager.subGroup, waits on a hand-rolled boolean flag, and then calls GroupDataManager.createGroup. Its callback ignores onError, so a failed subscribe just makes the wait time out with no message. MainActivityTest skips subscribing altogether and calls createGroup with GroupSub entries it makes itself, so the simulated lights never join the group address. MeshTestSupport already has a Result callback that records data and errors, but it is package-private. I am moving the group helper into MeshTestSupport and making it public, so callers in other packages can use it. I am also making Result, its await and its data field public, so tests can read values such as a version read back from getVersionInfo.

Inside the helper I use Result and call bytes() on the awaited result rather than a bare flag. That way a subscribe error surfaces, probably as a thrown error, instead of a silent timeout. The caller in ControlJobsTest switches to the moved helper, and the private copy and its now-unused imports go. MainActivityTest now uses the shared helper for its group. It can then check the group card's online hint after the lights have kept reporting on their own for some time.